The TV preferences class only lets callers read the token, phone number and tap-target reminder flag, and it offers no accessor for the stored date at all. Login, profile and onboarding flows need to save a new token and phone, record a date, and turn the reminder off. Some callers also write values straight into the underlying stores under the class's own key names. Those stores and keys are private today, so that code cannot reach them. Callers should be able to write all of these values from Kotlin and from Java.

Right now `token`, `phone` and `showTapTargetReminder` are read-only getters over `secureStore`. The first two default to an empty string and the flag defaults to true. `password` already has a getter and setter against `secureStore`. Nothing reads or writes the date key. All three constructor dependencies are private, and so are the key constants in the companion object, so a caller cannot write through the class or reach the stores beside it.

I'll give `token`, `phone` and `showTapTargetReminder` setters in the same form as `password`. I'll add a `date` property on `secureStore` with an empty-string default, which matches the class comment that user fields live in the secure store. I'll expose the stores and the serializer. For callers that write under keys directly, I'll add public instance vals that point at the private constants, covering the token key and the item-list keys. That keeps the literal strings in one place instead of making the whole companion public. `@JvmField` on `secureStore` and the token key lets Java callers use them as plain fields. The comment on the token that says it is read-only here has to go.

A few edge cases matter. Storing an empty token or phone cannot be told apart from "never stored". Writing false for the reminder must persist, so later reads no longer fall back to true. Callers that now write directly still need a look, to confirm they use the matching store: token keys go to `secureStore`, item keys go to `prefs`. Tests should cover a set-then-get round trip for `token`, `phone`, `date` and the reminder flag, and check the defaults before any write. They should also check that a value written to `secureStore` under the exposed token key is what `token` returns.